Activities that observe address-book and refund events must cast each event value back to its real type, such as `AddressBookHandler.Message` or `Throwable`. The events should carry their types so observers get typed values without casts and mismatches surface at compile time.

Right now `addressBookHandler.getStartedEvent()`, `getSuccessEvent()` and `getFailureEvent()` hand their observers an untyped value. Each lambda here therefore casts `message` to `AddressBookHandler.Message` before calling `onActionStarted`, `onActionSucceeded` or `onActionFailed`. The comment above them blames `SingleLiveEvent` observing with a raw Observer. A cast like that compiles no matter what the event really carries, so a wrong type only fails at runtime. The same pattern shows up with the refund error event and the `getViewModel` call elsewhere.

I would rather make the event types generic at the source than keep casts or add an untyped adapter in every activity. Once the handler's getters return properly parameterised events, these lambdas just pass `message` straight through. The cancelled observer ignores its value, so it needs nothing. The comment about raw observers will probably be stale afterwards and is worth a look. A compile-level check, plus a test that a posted Message reaches the matching callback, pins the behaviour down.